The read path that rebuilds a LoginOrderResponse from a Parcel is hard to follow. A placeholder index is first stashed in throwaway locals, and the nullable integer fields go through generic temporaries such as parcel_int, parcel_int2 and id2 before being copied onto the response. This makes the order of reads, which must mirror write(), difficult to check by eye. I want the method tidied so each nullable field is read directly into the response under a name that says what it is, with behaviour and read order unchanged.

Right now, in the branch that builds a new entity, the method puts a_2.b into identityMap.a as a placeholder. It keeps that object in a local called pending and records its index as id1, then passes id1 to identityMap.c together with the fresh LoginOrderResponse. Each nullable Integer field (enrollmentTokenId, id, numberOfQuota) is read as a marker int. A negative marker gives null; otherwise a second readInt supplies the value. The result goes into an intermediate local, and only then is it assigned to the field. Nothing here is wrong, but names like parcel_int3 and id2 hide which field they belong to. id2 is also easy to confuse with the outer id that the final identityMap.c(id, response) call uses.

I plan to collapse the placeholder steps so the add and the index computation sit together. Since nothing else touches identityMap.a between the add and the c call, identityMap.a.size() - 1 evaluated inline gives the same index as before. For each nullable field I keep the marker in a local named after its field, such as idMarker, and assign the conditional straight to the response. A single ternary could both read and test the marker, because Java evaluates the condition before the chosen branch, but the marker local stays. The sequence of parcel reads must stay exactly the same, because the existing comments tie it to write().

A round-trip test should write responses where each nullable Integer is null in some cases and set in others. It should confirm that every field, and the nested payment, reads back the same. It should also confirm that a shared nested reference still resolves through the identity map.